Several circle-feature tests each repeat the same sequence to open the circle tab on the main screen and wait until the recommended list shows a freshly created post. This duplicated setup is noisy and easy to let drift. The tests should share one way of reaching that list, while their behaviour stays the same.

Right now PostDetailTest, TeacherReviewTest and PostingTest each inline the same navigation. They click main_tab_tv_1, then await a visible CircleRecommendItemFragment whose view contains a TextView with the post text. After that they look the fragment up again and pull out its RecyclerView. That is the same block in three places, and each file imports CircleRecommendItemFragment only for this. All three extend CircleTestBase, which already holds startMain and the fragment/view lookup helpers, so that is the natural home for a shared helper taking the MainActivity and the text and returning the list. I'll keep the wait condition exactly as it is, both the fragment-has-a-view-and-is-visible check and the text match, so the timing behaviour doesn't change.

I'd rather not make rowWith also do the navigation. PostDetailTest walks all the children itself, and the other two then act on a specific row. Returning the RecyclerView keeps every caller's follow-up untouched. The stale fragment imports go away. The existing tests still passing is the check that this stays a pure refactor.